In the referrer-UID fragment's scan result handling, the scanned QR string is held in a variable called `log`. That name is misleading: it is not a log, and it also reads like logging code. The variable should be named for what it holds, with no change in behaviour.

Inside onActivityResult, for request 0x106 with RESULT_OK, the code reads the "scan_result" extra into a String named `log`. If the string contains "?uid=", it keeps the text after the last occurrence and strips every "TN" before putting it in etRecomment. Otherwise it shows the inaccurate-QR toast. The name `log` says nothing about the value and could be mistaken for a logging call. The SMS login fragment has the same flow with a variable named `bundle`, which misleads just as much. I'll rename both to `scanResult` so they read alike.

This is only a rename. The substring offset of 5, the lastIndexOf lookup, the "TN" replacement and the else branch all stay exactly as they are. If a test pins anything down, it should be that "x?uid=TN123" still sets the field to "123", and that a string without "?uid=" still triggers the toast. The other fragment does not strip "TN", and it should keep not stripping it.